Record playback has three problems. When a camera connects, the check that decides whether to send the stored password first looks at the screen's own device instead of the device that actually connected. Jumping to the previous or next clip can be cut short, because the end-of-clip signal from stopping the old clip is sometimes treated as the end of the new one. If the camera manager fails to initialise, the user sees an error but stays on a dead playback screen. Connection, clip switching and init failure should all behave correctly.

In the connect callback, the P2P type branch calls getP2PTypeByID with the field DID, while everything else in that block, including the login CMD_Head, uses the callback's did. If the callback fires for a device other than the one this screen was opened for, the wrong device's type decides whether online is set to 1 and a type 16 login goes out. I'll switch the lookup to did. In onCreate, when IpCamManager.getInstance() returns null, we show init_fail and return, but the activity stays open with nothing initialised, so I'll also call finish().

The harder issue is is_end_flg_from_play_end. playNextPre disarms it so the end callback caused by stopping the old clip is ignored. But stopPlay then sets it back to true unconditionally. The comment there says the callback clears the flag first, so the stray end is still ignored once. That only holds if the callback arrives before stopPlay runs, and I doubt the ordering is reliable. If stopPlay re-arms first, the stray end is handled as a real end of the new clip. I'll re-arm in stopPlay only when isClickPreNext is false. That mirrors the is_count_show_progress guard just above it.

That shifts the job of re-arming to the next start. The delayed Runnable that shows live_record_pause and calls startPlay after 1000 ms will set the flag to true just before startPlay. I still need to check that every route leading into playNextPre reaches that Runnable. Otherwise the flag stays false and a real end would be missed. A test should switch clips with prev/next and check that an end event arriving after the switch, during the 1000 ms gap, is ignored. It should also check that a later genuine end of the new clip is handled, and that a plain stop outside prev/next still re-arms the flag.